Calls to `findViewById` across the activities and the review dialog in `Utils` are still wrapped in explicit casts. Examples are `(TemplateView)`, `(Spinner)`, `(SearchView)` and `(AppCompatButton)`. These casts are redundant now that the method infers its return type. They add noise and lint warnings, so they should go, with no change in behaviour.

In MainActivity, the view passed to `ExtensionsFunctionsKt.showNativeSmall` is obtained as `(TemplateView) findViewById(R.id.templateview)`. The same pattern shows up elsewhere: `onBoardingActivity`, `NearBy_Places_Activity`, `STD_Codes_Activity`, `CountriesActivity` and the dialog code in `Utils`. Since `findViewById` is generic, `<T extends View> T`, the cast adds nothing. The target type is inferred from the parameter or the variable it is assigned to. `CountriesActivity` already writes `TemplateView templateView = findViewById(...)` without a cast, so dropping the casts matches existing style.

Inference has a limit. It only works where the target type is fixed. If `showNativeSmall` were overloaded, or took a plain `View`, the argument would infer differently. So I still need to check the Kotlin signature in `ExtensionsFunctionsKt`, which presumably takes a `TemplateView`. Files that no longer name `TemplateView` after this can drop its import. MainActivity probably still uses it for `mAdmobNative`, so its imports need a look. This is only a compile-level cleanup. A build plus a quick launch of each screen to see that the ads and views still load is enough.